The brush fragment is very hard to maintain because it calls members with unclear one-letter names such as P(), F(), J(), d() and b(Bundle). It also holds its host as an unclear type and builds the colour-picker dialog by writing directly into AlertController's internal fields. Nobody can tell what the code does, and it breaks whenever those internals change. Please rewrite it on the standard Fragment, RecyclerView and colour-picker APIs. What users see must not change: the brush list, the colour strip, the custom colour dialog and Apply should all work exactly as they do now.

The fragment works today, but it reads as a puzzle. Screen size comes from P().getDisplayMetrics(), so P() is clearly the fragment's Resources. F() is handed to layout managers and cast to EditActivity, so it is the host activity. J() opens assets and constructs PaintView, so it is the Context. d(R.string.x) yields menu labels, so it is getString. The lifecycle override is b(Bundle), and it calls super.b and reads g_4. That can only be onCreate and the arguments bundle. The activity field is typed as d_2, and the only use that makes sense is as a FragmentActivity. I will map each of these to its standard name: getResources(), getActivity(), getContext(), getString(), onCreate(), getArguments() and FragmentActivity. Every one has a direct, well-known counterpart, so the intent is easy to check.

The brush adapter is called with a(last) and a(selectedIndex) right after the selection changes. The comment says both rows are refreshed so the old highlight clears. That is notifyItemChanged on each index. Its lastPosition field becomes previousIndex. The colour lambda reads colorItems.get(position).colorHex, and I will read .color instead. Both names have to match what the adapter and ColorItem classes actually declare. Those classes are changing alongside this work, so I still need to check them before this compiles.

The colour-picker button is the worst part. It builds an object of an unclear type and sets the title through builder.a.a.f. It picks the wheel type through g.f.a.c_2.b.FLOWER and sets density on builder.c. It wraps the pick listener by hand in g.f.a.k.b. Then it reaches into AlertController.b to assign the positive text and listener (fields i and j) and the negative text and listener (fields k and l). I could keep poking those fields, but AlertController is an internal appcompat class and those field names carry no meaning. The colour-picker library's public builder already has with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. Its setPositiveButton presumably does the same wrapping the code currently does by hand, so the manual wrapper goes away. I will keep the same settings: title "Color Picker", initial colour -1, the FLOWER wheel, density 12, an empty on-select listener, "OK", and a "Cancel" that does nothing. On OK, the palette selection is still cleared with setSelected(-1) and the chosen colour goes to paintView.

I will leave e.v.z alone. Its purpose is unclear, but z.a builds the fit matrix and nothing here needs it renamed. Its import stays, and the d_2 and AlertController imports go. The other fragments that use the same picker and host type need the same treatment, and they are being converted together.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. Every call site runs in initData, onCreate or click handlers, though, and all of those fire while the fragment is attached, just as with the current accessors. The Apply branch still casts getActivity() to EditActivity, so a different host still fails the cast, as the comment warns. In onCreate, param1 and param2 are still read and never used. I am keeping that as it is and not tidying it in this change.

A test should check several things. The menu shows the five localized labels. Tapping a brush refreshes both the previous and the new row and reloads its bitmaps. Tapping a colour sets the parsed colour on PaintView. The picker dialog opens with the right title and buttons, OK applies the colour and clears the strip selection, and Cancel changes nothing. Apply pushes the bitmap to EditActivity and removes the fragment.